The engine's parameter-lookup helper is being renamed across the codebase, and this TV engine still reads the network-change switch through the old class name. It needs to use the new name so the module keeps building and reads the same setting as before.

Right now TvEngineImpl imports com.vallenix.engine.common.EngineParametersGetter. In its constructor it sets enableNetworkChange by calling isEnable with "enableTVNetworkChange20250623". The helper class is being renamed to GetEngineParameters in the same package. Device, codec, record, screen-record and live-play code are all switching their isEnable calls to the new name. Once the old name is gone, this file won't compile unless it follows.

The fix is the simplest one: change the import and the call site. I keep the same key string and the same isEnable call, so the flag's value and the moment it's read stay exactly as they are. Some other files send isEnableAndTryLock calls to YLSourceFlag, but this file only uses plain isEnable, so that split doesn't apply here. The main thing to check is that the project builds cleanly. If there's a test for the constructor, it should confirm that enableNetworkChange still follows the parameter.